When a cinema or film request fails, because the server cannot be reached or the reply is not valid JSON for the expected type, the caller's callback is never invoked. Screens then wait forever and cannot report an error. A failed request should still reach the matching show method, passing null, so callers can react.

Today, onFailure in CinemaControl and FilmControl only logs the error. Nothing on cinemaCallBack or filmCallBack is called. In onSuccess, Gson throws JsonSyntaxException from inside the callback when the body does not parse as businessClass, so no show method runs there either. Both classes already rely on Gson returning null for an empty body. The simplest uniform path is for onFailure to call onSuccess with an empty ResponseInfo. In onSuccess, I parse once up front, catch JsonParseException and replace the result with an empty string. The existing per-type dispatch then hands null to the right show method. This keeps the branch lists unchanged, so I don't need a second failure dispatch that would have to mirror every type.

HOST is moving to https, so the test base also needs https proxy and trust-store settings. Tests that simulate an unreachable server must now break https.proxyPort. The new test makes CinemaInfoByID and ViewFilmInfo requests with the server unreachable. It waits for both callbacks and asserts that each key is present with a null value.